The custom pseudo-color settings screen does not build against the current libraries and base classes. It still refers to opaque names such as f_2, c_2, b_2, a_2 and a3, and it uses gradient.GradientUtils plus old BaseActivity hooks (initialize, createBinding, getResColor) that the shared code no longer provides under those names. The activity should compile again and be readable. It should use the real size-utility, event-bus and color-picker APIs and the current base-activity hooks. Behaviour must not change: the three level colours, the preview, brightness tracking and the save event should all work exactly as before.

This activity lets the user pick a minimum, middle and maximum colour for a custom pseudo-color palette. It draws a gradient preview of the three colours and three round dots, one per level. When saved, it writes the bean to AppSettings, posts a MsgEvent with code 8 and returns result code 1 with a "custom" extra. Several of these steps go through an unclear name. f_2.a turns 34 and 1 into pixel sizes. c_2.c().l posts the event. The activity implements a_2 with an override called m that receives a b_2 envelope, and reads the colour from it with envelope.a(). The brightness slider is linked with colorPickerView.f.

The other classes are already moving to the real names. The colour picker dialog now passes its picker an object implementing com.skydoves.colorpickerview's ColorEnvelopeListener and uses SizeUtils.dp2px and drawable.GradientUtils. A MyBrightnessSlideBar is being added that extends BrightnessSlideBar and implements ColorEnvelopeListener.onColorSelected. The view binding now exposes brightnessSlider, gradientPreview, minColorView, middleColorView and maxColorView, which this activity already uses. So the problem is that this file's imports and overrides no longer line up with what the rest of the project provides. The fix is to match them, not to add adapters.

The mapping follows from how each name is used. f_2.a(34F) becomes SizeUtils.dp2px(34F). c_2.c().l(event) becomes EventBus.getDefault().post(event), which is the greenrobot EventBus. a_2 and m(b_2, Boolean) become ColorEnvelopeListener and onColorSelected(ColorEnvelope, Boolean), and envelope.a() becomes envelope.color. The slider attach call becomes attachBrightnessSlider. The slider forwarding call becomes brightnessSlider.onColorSelected, which lands in MyBrightnessSlideBar and calls notifyColor when a picker is attached. GradientUtils now comes from the drawable package, and createGradient becomes createGradientDrawable. I am probably right that createColorDot keeps its signature there, but that needs a check. The base hooks move to onBindingReady, inflateBinding and getColorRes; I need to confirm BaseActivity declares exactly those names.

I could keep the activity on some compatibility aliases instead, but that would leave two names for one API. The dialog already uses the library types directly, so this file should do the same.

The edge cases are the same as before. When selectedLevel is null, applyPickedColor writes no colour and only redraws. colorPickActive still controls whether picks touch the bean. Whatever the level, the slider still receives every envelope. loadCustomPseudoBean must still run before updateGradientBackgrounds, because customPseudoBean is lateinit. The nullable envelope parameter in MyBrightnessSlideBar accepts the non-null envelope passed from here.

A test should check several things. Picking a colour with MIN selected changes only customMinColor. With no level selected, no colour changes. Saving posts MsgEvent 8 carrying isUseCustomPseudo and returns result 1 with the "custom" extra. The dot size and stroke width should match 34dp and 1dp.